The shared colour palette that every screen uses for surfaces, text, warnings, success and danger states goes by a cryptic two-letter name. Anyone reading the door, bar, cashier or payment screens sees that name scattered through every Text, Aviso and BotonGrande call without knowing what it is. I want the palette to have a plain, descriptive Spanish name that says what it holds, used the same way everywhere. Colours, layout and behaviour must stay exactly as they are. This is purely about making the UI code readable for whoever maintains it next.

Right now every composable in the app reaches into one object, `Tn`, for its colours. In this file that covers the TabRow container in PuertaPantalla, the notices and buttons in VenderEntradas, the quantity stepper, the DNI line, the background of OpcionDeEntrada, and the verdict colours in ValidarIngreso. The members it uses are `superficie`, `noche`, `apagado`, `texto`, `aviso`, `exito`, `peligro`, `violeta` and `violetaClaro`. Other screens also use `superficie2`. Nothing is broken. The problem is the name: `Tn` tells a reader nothing, and it appears on almost every line that draws something.

The fix is to give the object a name that says what it is, `Paleta`, and update every reference. I am leaving the member names alone. They are already descriptive Spanish words, and renaming them too would mix a readability change with a wider churn that gains nothing. The values behind each member stay untouched, so `Paleta.aviso` is the same colour `Tn.aviso` was. ValidarIngreso still shows green for an ok entry, amber for "nodni", "no_active_event" and "wrong_sector", and red for everything else. The bar screen keeps its green, amber and red split as well.

The codebase suggests other ways to do this. I could keep `Tn` and add `Paleta` beside it, through a typealias or a second object that forwards to the first. I could also mark `Tn` deprecated and migrate screens one at a time. I don't want either. Two names for the same palette is exactly the kind of confusion this change is meant to remove, and a half-migrated tree would look inconsistent indefinitely. A straight rename is mechanical, and the compiler checks it: any reference I miss fails to build rather than silently doing the wrong thing.

That also tells me what else has to move in the same change. Every file that uses the palette has to be updated at once: this door screen, the bar screen with its verdict colours and stock notices, and the cashier screen with its DropdownMenu that uses `superficie2`. The shared components file is easy to miss because the palette shows up there as a default parameter value. `BotonGrande` defaults its `color` to `violeta`, and `DevolverAlCliente` and `ElegirTarjeta` use `peligro`, `texto`, `apagado`, `violeta` and `superficie`. The object's own declaration is renamed there too. I'll also search the remaining screens and any previews or theme setup, since some probably still reference it.

There are few edge cases, and they come down to not changing meaning by accident. I keep each colour paired with the same member it had. Where a notice deliberately uses `noche` rather than `aviso`, as for "sin imprimir" inside the post-sale block versus `aviso` in the main form, I keep that distinction exactly. Conditional picks also stay as they are, such as `violeta` versus `superficie` for a selected OpcionDeEntrada, or `texto` versus `apagado` for enabled versus disabled options. Comments and strings mention no palette name, so they need no edits.

For verification, the main check is that the project compiles with no remaining reference to `Tn`. A text search for the old identifier should come back empty. If there are screenshot or UI tests for these screens, they should pass with no visual difference, because no colour value or layout changed. A test that pins ValidarIngreso's colour choice for a given verdict state would be worth having. Without one, I'll at least compare a couple of screens by eye.